The prodcore engine managers and utilities get ProductStatusEnum from the shared com.galralia.pf.common.lang package and DateUtil from prodcore's own common.util package. Both should come from the sources the module is meant to use: the facade enums package for the status enum, and the shared common lang library for date handling. That keeps the engine consistent with the service facade and ends its reliance on these duplicate copies.

The condition manager, like many sibling managers in the condition, product, classification and interestRateStructure packages, imports ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. The status enum is a product concept, and the facade already exposes related enums such as ProductBooleanEnum and ProductConditionTypeEnum. The status values should come from that same package, so that what the engine compares matches what callers send through the facade. DateUtil belongs with StringUtil in com.galralia.common.lang, which this file already uses.

I'll change only the imports in every affected file, leaving call sites alone. That assumes the facade ProductStatusEnum has the same constants and accessors the managers use, and that com.galralia.common.lang.DateUtil offers the same static methods and signatures. Both still need checking, method by method, because these classes probably use date formatting and comparison. Any file left on the old imports would mix the two enum types, so I'll search the whole module for them. Tests should pin down that status checks and date-dependent validation in these managers behave as before.